The test Javadoc comments label each test only by a job number, such as "Job 1" through "Job 4" in the login tests and other numbers in the sibling test classes. Someone reading a test cannot tell what it covers without knowing what those numbers mean. Each comment should instead say in plain words what user flow it exercises, and keep its note on the expected failure message.

In LoginTest, each test comment opens with a job number. register's says "Job 1;", loginFromMineTab's says "Job 2:", loginThroughWeChatAndQq's says "Job 3:" and findPassword's says "Job 4;". What follows the number is useful: a bad phone number and a wrong code show the app's messages, a wrong password shows the server's message, and so on. The number itself means nothing to someone without the original job list, so I want a short description of the flow in its place. That gives "Registering", "Logging in from the Mine tab", "Finding a lost password" and, for the platform test, simply the sentence about each platform being its own user. I keep the rest of each sentence as it is.

Renumbering or putting the list in a README would keep the indirection, so I write the descriptions into the comments themselves. The same labels appear in MineTabTest, SettingsTest and the profile editor test, numbered up to 9, and they need the same treatment so that no number is left behind. Only comments change, so test behaviour is untouched. The one check is that the suite still compiles and every test still passes.